Test code that temporarily overrides mod config values is copied in several places. The client atmosphere tests keep their own reflective setter and a map of saved values. The haunting tests use a helper that sits in the haunting package. The houseguest test reaches into the despawn-at-day field by hand and resets it to true afterwards. Any test class should be able to override a config value by its field name and get every original value back after the test, all through one shared helper. Tests should no longer need to know each field's type or repeat reflection code.

Right now there are three separate ways to override a `SomeonesHomeConfig` value in tests. `ClientAtmosphereTest` has a private `config(name, value)`. It looks up the field reflectively, casts it to `ForgeConfigSpec.ConfigValue<Object>`, remembers the first value it saw in a `LinkedHashMap` through `putIfAbsent`, and sets the new one. Its `@AfterEach` then replays that map. The haunting package has `Haunt.config` and `Haunt.restore`, which record an undo lambda per call and replay the lambdas in reverse order. `HouseguestTest` reflects on `HOUSEGUEST_DESPAWN_AT_DAY` as a `BooleanValue` and restores it to a hard-coded `true` in a finally block. That hard-coded restore is fragile: if the default ever changes, the test leaks a wrong value into later tests.

The logic is already written in `Haunt`, but it belongs to a haunting test helper. The client and houseguest tests sit in other packages and have no business depending on it. `TestGame` is the common fixture every test already imports to get a fresh `Game`, so the shared helper goes there. I'll move the `Haunt` version into `TestGame` as `config` and `restoreConfig`, then delete it from `Haunt`. I'll keep the same undo-list design.

I'm choosing the undo list over the map approach from the client test for a reason. Restoring in reverse order gets the right answer even when one field is set twice: the last undo to run is the earliest snapshot, which is the true original. The map got the same result through `putIfAbsent`, but it needed `Object`-typed casts and one map per test instance. The generic `<T>` signature also lets callers pass a `Boolean`, `Double` or `String` without knowing which `ConfigValue` subclass the field is. The unchecked cast stays inside the helper.

There are edge cases to keep in mind. The undo list is static, so it is shared across test classes. Every caller has to clear it, or leftover lambdas would later set values back into stale states. `restoreConfig` clears the list after running it. Every test class that calls `config` needs to call `restoreConfig` in `@AfterEach` or a finally block. `ClientAtmosphereTest`, `PresenceTest`, `SleepHomeTest` and `NightHauntingTest` already have `@AfterEach` hooks, and they just switch to the new call. `HouseguestTest` has no such hook, so its finally block calls `restoreConfig` instead of setting `true`. If tests ever ran in parallel, a static list would be a problem. I'll assume the suite runs serially, as it probably already does given the existing static `Haunt` list. I'll leave running tests in parallel for later.

The follow-on edits are mechanical. I remove the `saved` map, the private `config` method and the now-unused imports from `ClientAtmosphereTest`: `SomeonesHomeConfig`, `ForgeConfigSpec`, `LinkedHashMap` and `Map`. `Field` is still needed there for `field(...)`. In `HouseguestTest` I drop the reflection and `BooleanValue` imports. Every `Haunt.config` and `Haunt.restore` call in the haunting tests moves to the new names. The other `Haunt` helpers, such as `house`, `home`, `rule` and `data`, stay where they are. `TestGame` gains the `Field`, `ArrayList`, `SomeonesHomeConfig` and `ConfigValue` imports.

No new test is required, because the existing tests exercise the helper directly. The things that matter are these. `jumpscareDurationAndStrengthAreCappedByVrAndAccessibility` sets two values and must find both restored afterwards. `HouseguestTest` must get despawn-at-day back at its real prior value, not an assumed one. Running the whole suite in any order should show no config bleeding between classes, since a later test expecting defaults would fail if a restore were missed.